The update checker, like many classes in the app, refers to RxJava through unclear short names such as c_2, i0 and r0 instead of the real RxJava 3 types and operators. That makes it hard to read and maintain. It should use the standard RxJava 3 API, and its behaviour must not change.

Right now CheckUpdateChecker keeps its in-flight request as a c_2 imported from f.a.s.b. It chains i0 with a RetryWithDelay(3, 1000) and then r0 with the success and error lambdas. From how other classes pair these names, c_2 is Disposable and r0 is subscribe; no other class uses i0, which, taking a retry handler, is retryWhen. The observer classes in the same package map e, a and b onto onSubscribe, onError and onComplete the same way. So I can swap in io.reactivex.rxjava3.disposables.Disposable, retryWhen and subscribe without changing any logic. I'm doing it this way and not wrapping the short names because the rest of the codebase is moving to the real API at the same time.

The existing dispose-before-resubscribe guard stays exactly where it is. It keeps an earlier request from also reaching handleResponse. The hasResponse handling inside the lambdas does not change. A test should pin down three things. First, a second checkUpdate disposes the first subscription. Second, a failure is retried up to the configured three times with a delay. Third, only a successful result sets hasResponse.